When an existing file is opened with verification turned on, nothing is actually verified. The ownership and permission probes run, but their results are thrown away, so a file owned by someone else or readable by group or others is accepted. Verification should reject such a file unless it belongs to the current user and grants no access to group or others. Separately, the hidden-input prompt turns terminal echo off and turns it back on only when reading succeeds. Any failure leaves the user's terminal without echo. Echo should come back on whether or not reading succeeds.

In the branch for an existing path with `verify` set, the code calls `getFileAccessInfo(file)` and `getNumericUid(System.getProperty("user.name"))` and discards both results. The comment says as much: the probes only fail if `ls` or `id` cannot run. Apart from that, the only real check is `isDirectory()`. So "verify" currently means little more than "the tools exist", and a file with loose permissions or a foreign owner passes.

The fix for verification is to keep both results and compare them. The returned `FileAccessInfo` has `owner` and `permissions`. I require `info.owner.equals(uid)`, and I require `info.permissions` to end with `"------"`, meaning the group and other triplets are all dashes. That lets the owner bits stay whatever they are. I keep the directory check ahead of the new check so a directory still gets the "is a directory" message rather than a permissions complaint. Anything else fails with "is not user access only". One thing still needs a look: whether the permissions string can carry a trailing marker such as an ACL or extended-attribute character on some platforms. If it can, `endsWith` would reject files that are otherwise fine. I also need to confirm that `owner` is reported numerically, so it can be compared with the numeric uid.

For the prompt, the read runs `stty -echo`, `printf` and `awk` in a single shell. Any of the exit-code, output-count or empty-result checks can throw before the second `SystemCommand` runs `stty echo`. The existing comment admits this. I wrap the read in try/finally and move the restore into the finally block. `pwd` has to be declared before the try. The compiler still sees it as definitely assigned at the return, because the try either assigns it or throws.

One edge case is that the restore inside finally can throw its own `IOException`. When it does, it replaces whatever exception the read raised. I accept that, since a terminal left without echo is the more pressing problem to report, but it means the original cause can be masked. Otherwise the return path is unchanged: the trailing newline from awk is still stripped with `substring`.

Tests should pin down several cases. With verify on, an existing file owned by the current user with mode 600 or 700 is accepted. The same file with any group or other bit set is rejected with "is not user access only". A directory still produces "is a directory". For the prompt, if `SystemCommand` can be substituted, a failing read should still issue the `stty echo` command before the exception propagates.